The colour wheel view still depends on android.util.FloatMath to decide whether a touch lands in its centre circle. FloatMath is deprecated and dropped from newer Android API levels, so the build can fail or warn. The same centre hit-test should work without it.

In ColorWheel's touch handler, I shift the touch point so it is relative to the wheel centre at (100,100). I then use FloatMath.sqrt of x*x + y*y to decide whether the distance is at most 32, which sets inCenter. That is the only use of FloatMath here. The class is deprecated and removed on newer platforms, and I'm dropping the same import from other dialog classes too. The simplest replacement is Math.sqrt, cast to float, with the same comparison. I'm keeping the sqrt call rather than comparing the squared distance with 32*32. That way the threshold and the boundary behaviour stay easy to read. Computing in double gives a very slightly different value right at the edge, but the inclusive <= 32 test means about the same hit area. After this change the import also goes. A test should pin down that a touch inside radius 32 sets inCenter, one at exactly 32 still does, and one just outside does not.